The main activity and its helper tasks carry leftover clutter that makes them harder to read and maintain. The activity's setup opens a second handle on the same shared-preferences store it already holds. It keeps a public integer constant that nothing really uses, and the helpers copy that constant into locals they never read. The JavaScript bridge methods also build tasks through needlessly wordy temporaries. I want this tidied so each value has one obvious source and dead values are gone. The app's behaviour must stay exactly the same: the same home URL, permission checks and cache clearing.

While building `homeUrl`, the activity calls `getSharedPreferences("ValtetoApp", MODE_PRIVATE)` again and stores the result in `prefs2`. It then reads `login_key`, `app_theme`, `app_language`, `app_news`, `app_filter`, `app_order` and `in_app_version` from it. Earlier in the method there is already a `prefs` variable, and it probably points at the same store. Before I switch those reads over to it, I still need to check that `prefs` is opened with the same name and mode. If it points elsewhere, the URL parameters would change. The keys and default values ("dark", "en", "inactive", "none", 1) must stay as they are.

`DEFAULT_FLAG` is a public static final 0. Its only uses are the `flag` locals in `DelayedTask`'s notification branch and in `StoragePermissionTask.run`, and neither local is ever read. I'll remove the constant and both locals together, since removing only the constant would break the build. `StoragePermissionTask` also has a `Context ctx` that is just `bridge.activity`, which is the same object as `impl`. The permission checks can call `impl.checkSelfPermission` directly, and then the `android.content.Context` import is no longer needed. In `ClearDataTask`, the alias `h` equals `impl`, so I can use `impl` everywhere. The calls stay `clearCache(true)`, `clearHistory`, `deleteRecursively(getCacheDir())` and `WebStorage.deleteAllData`, in the same order.

In `WebAppInterface`, `clearAppCache`, `saveImage` and `shareImage` each store a task in a local named `runnable` and then pass it to `runOnUiThread`. Inside the inner class, `WebAppInterface.this` and plain `this` mean the same object, so passing a new task inline with `this` is equivalent. The `isFromHomeOrigin()` guard stays in front of the two image methods. The argument order for `ShareImageRequestTask` must also stay (bridge, url, companyName, title), because `companyName` comes before `title` there but not in the method's own parameter list.

There is no logic change here, so the main thing to test is equivalence. The home URL built with and without a login key should match the current output for a given set of stored preferences, including the `&v=` suffix. Saving an image should still check the same permissions on API 33+ and below Q. Clearing the app cache should still empty the cache directory and the web storage. A clean build also confirms that no other code still refers to the removed constant.